Several request helpers in the SDK's networking layer have names that don't match what they do. For example, AccountApi.verifySms is really the guest account login, called from the account dialog with a uid and password. Misleading names make callers hard to read and easy to misuse. Each helper should be named for its real purpose, and its parameters should match what gets sent.

AccountApi.verifySms takes a context, cellPhone and code. It puts them into the post body as "id" and "code", along with the device id and app key. Its only caller I know of is LookAccountDialog. That dialog passes this.uid and this.password and logs "login success", so the method is really a guest login that happens to reuse the id/code field names on the wire. I'll rename it guestLogin with parameters guestId and password. The server keys "id" and "code" must not change, because the backend expects them.

The same mismatch shows up elsewhere, so I'm fixing those together:
- LoginRequests.loginWithCode becomes resetPasswordWithCode.
- loginByAccount becomes sendFindCode.
- AuthRequests.loginWithEmail and resetPasswordByMobile become the register methods.

Every call site has to follow, and I should still search the project for other callers. A test should confirm that guestLogin sends "id" and "code" with exactly the values passed in.